In the download task's run method, the download's file name is first copied into a local variable, `fullFileName`, that adds nothing. It is used once, to derive the saved file's base name. The redundant alias should go, leaving the name derivation and behaviour exactly as they are, so the method reads more plainly.

Right now, once the entity's content length is known and the progress callback has fired, the code assigns `fileName` to a local `fullFileName`. It then takes everything after the last `File.separator` from that local to build `newFileName`. The local is never reassigned and never used anywhere else. It is a pure alias, and a reader has to check that it doesn't differ from `fileName`. I'll drop it and call `substring` and `lastIndexOf` on `fileName` directly. I considered keeping a better-named local, but one plain substring expression doesn't need an intermediate name.

Behaviour stays the same. When there is no separator, `lastIndexOf` returns -1, so the whole name is kept, same as before. The parent path selection, directory creation and `filePath` construction are untouched. Nothing outside this method refers to the local, so no other code changes. Any existing test on the saved file path, for names with and without separators, should still pass unchanged.